Many places call showMessageRes with a bare 0 as the duration argument, as in the Google Fit and Samsung Health disconnect messages in ThirdPartyToggleListener. A reader cannot tell what 0 means. The calls should state the toast duration by its platform name so the intent is obvious, with no change in what users see.

In ThirdPartyToggleListener, turning off Google Fit or Samsung Health updates userPrefs, logs a Blaster event and then calls activity.showMessageRes with a string resource and the literal 0. The second argument is a duration, and Android's Toast.LENGTH_SHORT equals 0. Replacing the literal with that constant keeps the behaviour identical but makes the call say what it means. I considered overloading showMessageRes so the default duration can be left out, but that touches its signature in every base class. Naming the existing constant is the smaller change, and it needs only an import of android.widget.Toast.

The same bare 0 appears in HelperToggleListener, UrlDecoderActivity, ShareActivity, PeriodInfoFragment, the TopicDetailFragment tasks and others. I want to fix all of them together so the codebase is consistent. I will grep for any other showMessageRes calls that still pass a literal. There is no behaviour to test. A successful compile, plus a quick check that the disconnect toast still shows briefly, is enough.